When I tap create on the waybill screen, the app goes on to build the submission and open the preview even when a required field is still blank. It should stop there, so that a waybill with missing mandatory information cannot be previewed or submitted.

The tv_create click currently calls checkSubmitDate(), then getSubmitData() and previewWayBill(), with nothing between them. checkSubmitDate() probably points the user at the first empty mandatory item, since the nearby code scrolls wayBillViewList[finalPositon] into view. It doesn't seem to return anything the click handler can act on, though, so the flow keeps going into the preview. I still need to look at its body to be sure.

Rather than change checkSubmitDate's signature and its other callers, I'll add a small boolean helper that loops over wayBillViewList. It returns true when an item has isMust() set and StringUtils.isNullOrEmpty(item.getOptionContent()) is true. The handler breaks out of the case when that happens, so checkSubmitDate still runs first and keeps its prompt and scroll. The two checks must agree on what counts as empty. If checkSubmitDate treats whitespace-only text differently, they will disagree. A test should confirm that a missing mandatory field blocks the preview, that optional blanks don't, and that a fully filled form still previews.